In the refund request screen, the flag that picks between the two forms is named as if it meant "refund", yet it is true only in refund-and-return mode. False gives the refund-only form. The class doc comment repeats the same wording. A reader sees checks like "if refund then show the return photo groups, send re_type 1", which reads backwards and invites mistakes when someone edits the mode-specific adapters or the submit payload. Please make the name and the doc say what the flag really means. Behaviour must not change.

The activity reads the "ASDA" boolean extra into a private field, isRefund, which defaults to false. When the field is true, the title becomes 申请退款退货 and the return layouts (layout_refund1, layout_refund) are shown while layout_status is hidden. The submit step builds img_list from photosAdapter1 onward and sends re_type "1". When it is false, the screen is the refund-only form: it uses the single `adapter` and a goods-status choice, and sends re_type "0". So true means "return goods as well", and the name isRefund says the opposite of what the branches do. The class KDoc has the same wording.

The problem is readability, not behaviour, but it matters here. The comment near the adapter setup warns that reading the wrong adapters for the current mode throws UninitializedPropertyAccessException. A misleading flag name makes exactly that kind of slip likely. I'll rename the field to isReturn so that "if isReturn" lines up with the return layouts, the photo groups and re_type "1".

I could instead invert the flag and keep a refund-oriented name. That would mean flipping the default, the title branch, the layout branch, the img_list branch and the re_type expression. Every flip is a chance to introduce a real bug. A pure rename keeps every condition as it is. The "ASDA" intent key stays unchanged, because callers pass it and renaming it would break them. The key's name is unclear, but that is a separate concern. The field is private, so all its uses are in this class: the assignment in onCreate, the title check, the layout/adapter setup, the img_list construction, the re_type expression and the doc comment. Nothing outside the class should need edits. I'll still search the project for "isRefund" to be sure.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. Launching with ASDA=true should give the refund-and-return title, the return layouts and re_type "1". Launching without the extra, or with false, should give the refund-only title, the visible status layout and re_type "0".